The channel row binding (ChannelItemBinding) does not build. It imports TextViewBindingAdapter from a package that does not resolve. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding requires, so it cannot be bound through the generic data-binding path. The channel list needs to compile and show channel names again.

Today ChannelItemBinding pulls TextViewBindingAdapter from a bare adapters package. That package is probably not on the classpath, because the real class lives in androidx.databinding.adapters. The class also implements neither setVariable nor onFieldChange, both of which ViewDataBinding leaves abstract. Some other bindings in the project have the same gaps and probably need the same fix. I'll point the import at the androidx adapter. Then I'll add setVariable: it accepts variable id 1, casts the value to ChannelsListItem, hands it to setChannelItem and returns true, and it returns false for any other id.

The binding observes no fields, so onFieldChange simply returns false. One edge case: a wrong object type passed under id 1 throws a ClassCastException. A test should check that setVariable(1, item) updates the name text, and that an unknown id returns false and leaves the state untouched.